The FXML loader classes in the voting booth GUI use four-space indentation, while the project's convention is tab indentation. That makes the files look inconsistent beside the rest of the codebase and adds whitespace noise to future changes. SelectCandidateNameLoader should be reindented with tabs, with no change to behaviour, to match its sibling loaders and controllers. Continuation lines, such as the wrapped constructor parameters and the FXML path constant, should still line up sensibly.

SelectCandidateNameLoader builds an FXMLLoader from the "/view/select_candidate_name.fxml" resource and keeps the primary Stage and the VotingBoothConfiguration. GetSelectCandidateName loads the Parent, fetches the SelectCandidateNameController, and sets its parent, stage and config before returning it as a TwoWayNode. None of that logic needs to change. The only problem is that every body line is indented with spaces while the project uses tabs. I am making the same whitespace change in WelcomeSplashLoader, VoteHaveBeenCastLoader, StraightChannelSectionLoader, SelectCandidateByPictureLoader and WelcomeSplashController, and probably in other files too, so the GUI package ends up consistent.

I considered keeping spaces and changing the shared formatter settings instead, but tabs are the agreed convention, so the files themselves should change. Each indentation level becomes one tab. The wrapped constructor parameter keeps its alignment under the opening parenthesis: I use a tab for every four columns and then a space to match the column, so the wrapped VotingBoothConfiguration parameter still sits under Stage. The wrapped string constant becomes three tabs. No identifiers, resource paths or call order change, and that includes the odd capitalised method names like SetParent. A whitespace-only comparison should therefore show nothing. There is nothing new to test. A build plus loading the select-candidate-name screen is enough to confirm the controller is still wired correctly.